The deep-link screens for issues, wiki pages and documents catch every Throwable while loading. When the user leaves a screen mid-load, the coroutine's cancellation is caught and reported as an error. Cancellation should end the load quietly and propagate normally, and real failures should still reach the user.

In IssueScreen, WikiPageScreen and DocumentScreen the loading block wraps the work in try/catch on Throwable and passes anything caught to context.handleError. The catch has to be that broad, because per the existing comment the space's refusals (BacklogApiException) are not an Exception. The side effect is that a CancellationException, thrown when the composition leaves and the effect's coroutine is cancelled, is swallowed and surfaced as an error, and the coroutine does not finish its cancellation cleanly.

I keep the broad catch and rethrow at its top when the caught value is a CancellationException. Catching Exception instead would drop the Backlog refusals. Adding a separate catch clause for CancellationException before the Throwable one would also work, but a one-line guard in each of the three blocks is less noise. The import comes from kotlin.coroutines.cancellation so it resolves in common code. A test should cancel the loading coroutine while the suspend call is in flight, check that handleError is not called, and check that an ordinary API failure still reaches handleError.